Our composable content and coroutine classes implement a project-local two-argument lambda interface. Two copies of it exist, one in the lambdas package and one in functions. So these objects cannot go where Kotlin code or the runtime expects a standard two-argument function. They should be usable as ordinary Kotlin two-argument functions, consistently across the codebase.

Today ContentLambda implements lambdas.Function2Lambda. Several sibling classes implement functions.Function2Lambda instead, so the same idea lives in two places, and neither is the Kotlin Function2 type. That type is probably what composer and coroutine APIs accept. I will have each class implement kotlin.jvm.functions.Function2<Object, Object, Object> directly, not unify on one local interface, because the local interface adds nothing the standard type lacks. ContentLambda already has an invoke(Object, Object) that h delegates to when kind is not 3, and that invoke probably satisfies Function2.

The method h no longer overrides anything, so its @Override has to go. Its dispatch on kind stays as it is. Other places that cast to the old type also need updating, such as the cast of a remembered effect in AnimatedContentLambda, along with files not yet checked. A test should check that these instances are Function2. It should also check that h still routes kinds other than 3 through invoke.